The business-type dialog code in GoonPhoneChooseProductActivity and several other activities still explicitly casts every findViewById result to ListView, Button or TextView. The casts are redundant noise that lint flags. They should go without changing dialog behaviour, so the picker code is cleaner and consistent across screens.

When the business-type dialog is built, the code inflates alert_dev_channel and pulls out lv_alert_dev, bt_alert_dev and tv_title with explicit (ListView), (Button) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assigned variable, so these casts add nothing. They are probably why lint reports redundant casts here. The same inflate-and-cast block appears in many activities that reuse this layout, including AdvancOrderMainActivity, ElectronicInvoiceActivity and LightChangeActivity, so I'll strip the casts in all of them together rather than only in this file.

I'm only dropping the casts. Variable types, the final modifiers, the adapter wiring and the show()-then-set-content ordering described in the existing comment all stay as they are. Inference relies on the compile SDK having the generic signature, so it's worth confirming the build still compiles. Behaviour does not change, so a compile plus a quick look at the dialog is enough.